Network call sites in the API layer use several different client objects, all named ApiClient under different packages or HttpFlowClient, with inconsistent method names. We want every endpoint, room follow/unfollow included, to go through the single shared SkyHttpClient so requests behave consistently and the code is easier to maintain.

Right now toggleRoomFollowingBlock builds its request with buildRequest(unfollow, roomUuid) and sends it through ApiClient imported from the fetch package. It then wraps the response flow in ToggleRoomFollowingMapFlow, takes it with single() and emits Unit. Other API files each import their own ApiClient from fetch, http or httpclient, or use HttpFlowClient, sometimes calling requestFlow. That split is the problem. SplashApi already calls SkyHttpClient.request. So I am pointing this file at net.eldatra.SkyHttpClient and keeping the same request call.

I am leaving the rest of the chain alone. ToggleRoomFollowingMapFlow still gets the flow returned by request, and that depends on SkyHttpClient.request emitting the same raw response type the old client did. I still need to check that before relying on it. single() still fails unless exactly one item arrives. A test should check that both the unfollow and follow paths send exactly one request and emit Unit once. It should also check that a flow that emits nothing, or more than one item, still makes the call fail.